The HttpPosterTest check that the post hits "/secure/post" is flaky. Requests sent by the app's own startup can reach the same mock server first, so the first recorded request may have another path. The test should confirm that the expected post was made, whatever else arrives alongside it.

Right now the test calls server.takeRequest() once and asserts that its path equals "/secure/post". That assumes the first request the mock server records is the poster's. Probably the app's start fires its own requests, and some of them land on this server, so the first recorded request is sometimes one of those and the assertion fails even though the poster behaves correctly. The answer assertions before it do not depend on which request the server records first, so only the path check is fragile.

Rather than demand ordering, I drain recorded requests until one has the "/secure/post" path, then assert it is not null. I use the timed takeRequest(1, TimeUnit.SECONDS) instead of the blocking one. If no matching request ever arrives, the loop then ends on null and the test fails cleanly instead of hanging. The test needs assertNotNull imported, and TimeUnit and RecordedRequest imports still need checking. What the test still pins is that the poster actually hit "/secure/post", not that it was first.